The adapters' onCreateViewHolder overrides name their view-type parameter `i`, which hides what the value means. In AppliedJobsAdapter the header, footer and empty-state branching compares `i` to 1, 2 and 4, and that is hard to follow. The parameter should carry a clear, consistent name across the adapters so the branching reads plainly.

AppliedJobsAdapter's onCreateViewHolder receives the view type as `i`. It inflates list_item_applied_job_header when `i` is 1, list_item_applied_job_footer when it is 2, and layout_no_active_applied_jobs when it is 4, and falls through to an else branch otherwise. The logic is correct. The problem is only readability: `i` looks like a loop index or a position, and a reader could confuse it with the adapter position. I'll rename the parameter to `viewType`, which matches what RecyclerView actually passes, and update the three comparisons to use it. Behaviour does not change.

Introducing named constants for 1, 2 and 4 would help more, but it is a larger edit. It also has to stay in step with getItemViewType, which still needs a look. For now I'm keeping the rename minimal. For consistency I'm applying the same rename in AlertsAdapter and ExpiredApplicationsAdapter. In ExpiredApplicationsAdapter I'm also dropping the unused local `layoutInflater`, because that method inflates through its own LayoutInflater.from call. Since nothing functional changes, compiling is enough. Existing adapter tests, if there are any, should pass unchanged.